The caption-update code in BrickGridFragment uses a misspelled local variable, `totleCount`, for the parts total. It should be spelled correctly so the code reads cleanly. This matters for readability and searchability, and it fits a wider naming cleanup of vague locals across the data-access code. The caption text must stay exactly as it is today.

When both `captionListener` and the activity are available, the fragment loops over `bricks`. It adds each IntPair's `getSecond()` to a running total and formats the caption as the `tab_parts` string followed by the total in parentheses. It then logs the caption and passes it to `onCaptionChanged`. The only problem is that the accumulator is named `totleCount`, which is a typo. I'll rename it to `totalCount` in its declaration, the loop, and the `String.format` call.

This is purely a rename, so the loop bounds, the summing of second values, and the format string are untouched. The comment's example of seconds 2, 3 and 1 giving "(6)" still holds. The variable is method-local, so nothing outside this block can refer to it. The matching cleanups in the DAO classes (`result2` to `insertedCount`/`updatedCount`, `id2` to `partId`) are separate. No new test is needed beyond checking that the caption still shows the summed quantity.